The base fragment class in the base component still calls a set of unclear, short-named members. It reads resource ids, the host activity, the status-bar height, EventBus registration, toasts and the loading dialog through them. It does not read like ordinary Android code, and it stays out of step with the base activity and the screens being cleaned up alongside it.

I want the fragment to use the standard, readable calls for the same behaviour. Loading dialogs, toasts, status-bar sizing and event subscription should keep working as today. The base layer should then build and read consistently across activities and fragments.

Today BaseFragment does its work through short names whose meaning is unclear. It gets its container id from R$id.fl_container and finds its host through o0(). The status-bar spacer height comes from BarUtils.a(). It subscribes and unsubscribes on EventBus with o(this) and q(this), shows toasts through ToastUtil.show, and opens the loading popup with loadingDialog.L(). The behaviour around those calls is sound. The dialog methods bail out when there is no host activity, skip showing when the activity is finishing, and tie EventBus registration to the view lifecycle behind hasFlag(1). The problem is only the names, and they match the base activity and callers being moved to the standard names in the same pass.

Each short name maps to a standard call that does the same job. o0() is the fragment's activity lookup, so it becomes getActivity(). The resource class reference becomes com.component.base.R with R.id.fl_container. BarUtils.a() becomes getStatusBarHeight() in both the ConstraintLayout and LinearLayout branches. o/q become register/unregister, and the popup is opened with show(). I keep every null check and the isFinishing guard where they are, so control flow does not move. I also keep the local `dialog` variable that is set up before being assigned to loadingDialog. I could capture getActivity() once into a local in the two showLoadingDialog overloads. I leave the three separate calls instead to keep the pass mechanical. The fragment is only touched from the main thread here, so the host should not change between them.

The toast path changes a little more than the rest. showToast moves to ToastUtil.showMessage, the helper the other screens are switching to. That helper returns early on an empty message and posts the Toast to the main looper with the app context. So showToast with null or "" is now a silent no-op, and a call from a background thread no longer depends on the caller's thread. I think that is the wanted behaviour, since IView's default showMessage routes through the same helper.

Some names stay as they are. loadingDialog.F() in dismissLoadingDialog, and the XPopup builder calls g, d and e, keep their current form in this pass. Their meaning is unclear to me, and they still need a look. I would rather not guess at replacements inside the same change.

Beyond this file, BaseActivity needs the same treatment for R.id, R.anim, the status-bar height and EventBus. So do the screens that call ToastUtil, EventBus post, RvHelper and PhoneUtils, and InputDialog's dismiss-with-callback. Everything that imported the split resource classes has to move to the single R import. Any remaining callers of the old toast method will probably fail to build until they are switched, so the compiler should flag whatever I miss.

A test should pin down a few things. With no host activity, showLoadingDialog and dismissLoadingDialog return without touching the dialog. With a finishing activity, the popup is built but not shown. register runs in the view-created path and unregister in the view-destroyed path, only when flag 1 is set, and as a matched pair. showToast with an empty string produces no toast. getContainerId still returns the fl_container id. The status-bar spacer gets the real status-bar height in both supported parent layouts, and any other parent is left unchanged.